Several methods in the graph generation code, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return their expressions directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In TpfGraphGeneration, getTargetName uppercases the element's "text" attribute and passes it to getMethodDescription. It puts the result in a local called desc and then returns desc. getResolvedCondition does the same with a variable called resolve. It runs BinaryTreeResolver on the condition, normalizes spaces, internally decodes the result, and replaces "&&" and " OR " with operators on their own carriage-return lines. The temporaries add nothing. They are the classic "immediately returned local" smell, and RPGGraphGeneration, RuleExtractor, SmfEbcdicUtils and others have the same pattern, so I'm sweeping them together.

The fix is to return each expression directly. I'm keeping the existing chain and its order exactly as is. The normalizeSpace-before-replace ordering matters, and the comment above it still applies, so I leave that comment untouched. I'm not restructuring anything beyond inlining. Semantics stay identical, including null handling and the evaluation order of the chained calls. Existing tests on condition resolution and target naming should still pass unchanged. At most, one test could check that a condition with "&&" and a doubled-space "OR" still resolves to the same string.